The multi-axis plot code still takes the old RenderData type for a series. The rest of the chart package, including PlotInfo and the renderers, now passes Series. The two no longer agree, so the overrides and calls do not line up. MultiAxisSeries should accept Series like its base class, so the chart compiles and series map to their y-axis areas as before.

MultiAxisSeries extends PlotInfo. It has four helpers that each take RenderData: getYAxisSeriesFor, getSeriesPaintRect, getAxisFor and getTrendFor. PlotInfo's getSeriesPaintRect now takes Series, and its layout path calls it with a null cast to Series. With the RenderData version left in place, MultiAxisSeries only overloads the method and does not override it, so the multi-axis paint rect would never be used. Other callers such as YAxisGroup.getAxisFor and the renderers' checkType and init already work with Series. The smallest fix is to change the parameter type in all four methods and leave their bodies alone.

The bodies only call getYAxisIndex and compare the series with null, and Series probably offers the same method. The mapping stays as it is: indexes 0 and 1 go to the main area, any index k above 1 goes to area k-1, and a null series falls back to the main y-axis series. A test should check that PlotInfo's null call reaches this override, and that index 2 maps to area 1.